The sheet title in the snackbar package looks up its text style and colour through opaque handles: a typography holder read via an unclear local and field, and a colour holder read through an unnamed getter. Nobody can tell at a glance which type scale or palette slot the title uses, so restyling it or checking it against the design is guesswork. The title should read as plainly using the theme's caption text style and the on-surface colour, with no change in how it renders or behaves.

Today SheetContent draws the title only when title.length() is greater than zero. It pads and fills the width, then passes z4_2.b a style read from field l of a c5_2 object consumed from d5_2.a_5, and a colour from g() on a b0.v_2 object consumed from b0.w_2.a_5. Those names say nothing about meaning. I read the l field as the caption slot and g() as on-surface. That matches the sibling OptionRow, which is getting the same treatment: it maps its own l read to getCaption(), its i read to getBody1(), and its g() colour to onSurface(). So I will consume TypographyKt.getLocalTypography(), cast the result to Typography, and call getCaption(). I will type the result as TextStyle. For the colour I will consume MaterialColors.LocalColors and call onSurface().

I could keep the old handles and add comments, but that leaves the code as unclear as before. I want every composable in the package to read the same way, and CompanyLogo and DateRangeDialog are also moving to these accessors. Only the lookups change. The z4_2 call itself stays as it is: the modifier, the b2.e_2(3) argument, the ((changedFlags >> 3) & 14) | 48 flag mask, the trailing 0 and 32248, and the empty-title guard. With those untouched, recomposition and skipping should behave as before.

The imports need tidying as well. c5_2 and d5_2 go, and Typography, TypographyKt, TextStyle and MaterialColors come in. z4_2 stays because it still draws the text. A test should check two things. First, a non-empty title renders with the caption style and the on-surface colour. Second, an empty title emits no text while the body still renders.